SoundManager carries small bits of clutter: a cast of the player to Controllable before asking it for its volume control, an import used only by that cast, and a stray semicolon after the closing class brace. The code should read cleanly without changing playback behaviour.

SoundManager fetches the volume control by casting the player to Controllable and then calling getControl("VolumeControl"). Player already extends Controllable in the MIDP media API, so the cast adds nothing, and the Controllable import is there only to support it. The semicolon after the final brace is an empty declaration that compiles but looks like a typo. This fits the wider cleanup elsewhere, which drops dead null assignments, redundant casts and unclear local names.

I am calling getControl directly on the player, removing the now-unused import and dropping the trailing semicolon. The result of getControl is still cast to VolumeControl. The null case the comment describes is unchanged: an unsupported control still returns null and the next setLevel call throws before start. No test can tell the versions apart beyond a compile check, because behaviour is identical.